The SDK spells the same magic strings out again and again. The private storage folder name, the suffix used when signing log reports, and the plugin-check report endpoint path all appear as separate copies in the config manager, the lite user class, the file utility and elsewhere. If one copy is edited and another is not, saved config stops loading or reports go out with mismatched signatures or paths. Each of these values should be defined once and shared by every caller. Behaviour must stay exactly as it is today: same paths on disk, same signatures, same endpoints.

In SdkConfigManager, the config save path is built in two places: once where a fresh SdkConfig with a different token is written, and once in getLocalSdkConfig where it is read back. Both use context.getFilesDir().getPath() + "/pritatixSdk". The log-report map signs with MD5Util.getMD5(updateTime + "lt_report_log"), and PritatixSdkUserLite builds the same string independently. The violation report URL appends "/api/plugin_check_log!report.action" to getLogmonitorUrl(). FileUtil resolves "pritatixSdk" through getFileStreamPath on its own. None of these copies is tied to any other, and that is the weakness. I will point all of them at constants in BaseConstantUtil: PRITATIX_FILE_PATH, REPORT_SIGN_KEY and REPORT_VIOLATION_APP_API. Whether each one already exists there or still has to be declared needs a check.

The main risk is a subtle change in value. PRITATIX_FILE_PATH must be the bare folder name, with no leading slash. FileUtil passes it to getFileStreamPath, which takes a plain name, so SdkConfigManager keeps its own "/" separator when it builds the path. If a slash crept into the constant, one of those two call sites would break. REPORT_VIOLATION_APP_API, on the other hand, carries its leading slash, because it is appended straight to the base URL. The new path must be byte-for-byte the old one. Otherwise installed apps can no longer find their saved SDKCONFIG_SAVE_FILE and fall back as if no local config existed.

The same kind of cleanup is going on elsewhere. ChannelSdkBase, BaseService, MicroHelper, GoogleplaySdkUser, LanguageUtil and PritatixServiceLite are all being moved off their own literals, so this file is one part of a wider pass. A test should pin each constant to its previous literal value. It should also check that a config saved under the old path still loads through getLocalSdkConfig, and that the sign and URL strings built here match what the old code produced.